The simulated curtains always report an empty timer list, even after timers have been set on them. The app's timer screens therefore cannot be exercised against the simulator. A simulated curtain should report the timers set on it, as the other simulated devices with timers should.

Right now SimCurtains fills the curtain's mCurtainTimer with mMaxCount of MAX_TIMERS, marks it valid, and hard-codes mTimers to an empty ClibOnoffTimer array. Any timer added through the simulated SDK is never read back. The list comes back empty on every fill, so to the app the add looks lost. The same empty array is written in SimAcControllers, SimPanels, SimPlugs and SimAircons, so the fix belongs in one shared place rather than in per-class state. I'm adding SimTimers.of, keyed by the device handle, with the empty array as the default when nothing has been stored. The call sites pass info.getHandle().

Keying by handle matters because each device's timers must stay separate from every other device's. The private timers helpers in SimPlugs and SimAircons now need the device as well as the timer info. The class comments that say "none set" or "no timers" become "those set on it". The store itself, and the paths that write to it, still need a look. A test should check two things: an unset curtain reports zero timers, and a timer set on one handle comes back for that handle only.